On the video generation screen, two things go wrong. Tapping play after pausing does not get playback going again. If downloading the video for TikTok sharing fails, the loading indicator stays up forever and the user is never told. Playback should resume when play is tapped. A failed download should clear the loading and show a short failure message.

The play/pause click handler pauses `video` when it is playing. Otherwise it hides `ivPlay` and calls `video.resume()`. On a standard VideoView, `resume()` reopens the video source rather than continuing playback, so the user taps play and nothing visibly plays. `start()` is the call that continues from the paused position, and it also works for the first play. I'll switch to it instead of adding separate state for first play versus resumed play.

In `downVideo`, the `OnFileDownListener.error` callback is empty. The KDoc even says that download errors are ignored and that the loading shown by `videoReleaseTiktok` stays up. I'll call `hideLoading()` there and show a short toast, "视频下载失败", then update the KDoc to match. The error callback may fire off the main thread, which still needs a look, since both calls touch the UI. Testing should confirm that pause followed by play continues playback, and that a forced download failure dismisses the loading and shows the toast.